LedScreenHelper still relies on a set of small in-project helpers: NullChecks for null assertions, StringMatcher for the "PRODVX" display check, and StringBuilderFactory for building the device-info log line. The same cleanup is happening across the codebase, where code moves onto the standard Kotlin runtime null checks and plain JDK string handling. This class should follow suit so the project can stop depending on those helpers. Device detection and the logged device information must behave exactly as they do now.

At construction, LedScreenHelper reads Build.DISPLAY, asserts that it and Locale.ROOT are non-null through NullChecks.checkExpressionIsNotNull, and upper-cases the string with the root locale. It then asks StringMatcher.matches whether the result matches "PRODVX". If it does not, the constructor returns early and leaves ledController at whatever value it already had, which may be null. logDeviceInfo builds its message with StringBuilderFactory.create(message, "\nMANUFACTURER = ") and then appends the Build fields.

The related files are already moving to kotlin.jvm.internal.Intrinsics, to named LiveData methods and to plain StringBuilder chains. So I replace each NullChecks call with Intrinsics.checkNotNullExpressionValue, which takes the value first and the expression text second. The old helper took the text first, so I have to swap the arguments carefully. I keep the existing description strings unchanged so any failure message stays the same. For the display check I use String.contains, assuming StringMatcher.matches was a substring test; that assumption still needs a look before I remove the helper. In logDeviceInfo I use new StringBuilder().append(message).append("\nMANUFACTURER = "). That should produce the same text, apart from how a null message is rendered, which depends on what the factory did. I also add the Intrinsics import.

Once no callers remain, NullChecks, StringMatcher and StringBuilderFactory are probably removable, but other classes may still use them, so that needs checking first. A test should pin down three things. A DISPLAY containing "prodvx" in any case selects the ProDVX path. A non-matching DISPLAY leaves ledController unchanged. The logged message keeps its field order and labels.